The step that reapplies the board orientation no longer fits the rest of the gameboard code. It still reads the held piece from the old dragged-piece state and still starts the orientation task the old way. It should read the piece pressed in the pieces box and start that task the way sibling code now does, so it compiles and behaves the same as before.

Right now ApplyOrientationIfReady reads the piece from `((DraggedPieceState) uiState.getValue()).piece`. GameboardScreenContent, which decides whether a piece is being dragged, now reads `((PiecesBoxState) drag.getValue()).pressedPieceInPiecesBox`. So this state holder should read the same field, cast to PiecesBoxState. Otherwise the cast fails, or it reads a different idea of "the held piece" than the grid does. The branch logic stays as it is. Going by the comment, a piece probably means ComputeStateTask runs with the captured orientation, and no piece means `loadPuzzle(new PieceStateTask(2, null))`. The launch keeps the view model's scope and default context, not he.i0.b.

The launch also has to change. ComputeStateTask is no longer built with a trailing null continuation. ShowCompletionState and CheckPieceCoroutine now pass `gc.e_2.Q` and `launch$default` a Function2 that takes the completion; in CheckPieceCoroutine it calls the task's `run` with it, while ShowCompletionState's calls `TimerTickJobKt.tickTimer` instead. I'll do the same here, building the task inside the lambda from gameboardViewModel and currentOrientation. Keeping a local subclass instead would diverge from those call sites. I still need to check that ComputeStateTask really exposes `run(Continuation)` with that constructor. A test should show that a pressed piece triggers the orientation computation once, and that with no pressed piece the PieceStateTask path runs instead.